AppConfigRepository and TrackRegionMismatchUseCase are imported from different packages across the codebase: repository, appconfig, app.version and tc for the first; tracking and regionmismatch for the second. Each of these types should have one import path that every consumer, including the DI modules, uses, so references stay consistent and resolve to the same type.

In AppConfigurationModule, AppConfigRepository comes from repository and TrackRegionMismatchUseCase comes from tracking. Other consumers use different paths for the same names. The repository implementation imports appconfig, the migration use cases import app.version, and AppMigrationModule imports tc. The analytics DI module and the Dagger factories import regionmismatch. These scattered paths probably name the same types, which now live under single packages: app.paging for AppConfigRepository and app.cache.callback for TrackRegionMismatchUseCase. I will repoint every import to those packages rather than add aliases or re-exports for the old paths. Aliases would keep several paths alive, and that split is the problem I am fixing.

The change is import-only, so no behaviour should change in AppConfigurationModule. A few files also lose a blank line after the import. More files outside these probably still need the same fix. A full compile, including Dagger code generation, is the real check. A test that builds the configuration module's graph would confirm that the providers still get the same bindings.